Several screens, including the billing information screen and the assignment details, review, photos and survey screens, look up their views through an app-level `ViewIds` holder instead of the generated `R.id` resource identifiers. This extra layer adds nothing. Every view reference has to pass through a second name, which can drift from the layouts, and readers have to jump to another place to learn which view is meant. The wanted outcome is that these activities refer to their layout views directly by resource id, with no change to what any screen shows or how it reacts to taps.

In the billing info activity, every view lookup goes through `ViewIds`. The toolbar in `setupToolbar` is found that way. So are the three `MelleRaTitleInput` rows (`bankAccount`, `creditCard`, `promoCode`) that get click listeners in `bindClickListeners`, and the same rows are looked up again in the `show…` methods that fill in the card text, bank text, placeholders and promo balance. The activity already imports `com.mellera.app.R` for strings and drawables, so it mixes two sources of identifiers in one file for no clear reason. The assignment details, review, photos and survey activities follow the same pattern.

The need is simplification. `ViewIds` only re-exposes ids that the resource system already generates. Keeping it means every new view needs an entry there, and a mismatch between that entry and the layout would surface only at runtime as a missing view. Referencing `R.id.toolbar`, `R.id.creditCard` and the rest directly removes that second copy. The compiler then ties each lookup to the real layout ids.

I could keep `ViewIds` and route it through `R.id` internally, or switch to view binding. Keeping the holder keeps the indirection I want to drop. View binding is a larger change to every activity's setup and to `BaseActivity`'s layout handling, and that is out of scope here. A mechanical swap to `R.id` with the same names leaves all behaviour identical. The only other edit is dropping the now-unused `ViewIds` import from each file.

The main thing to get right is that each `ViewIds` name maps to an `R.id` of the same name. If `ViewIds` ever renamed something, a straight textual swap would point at the wrong id or fail to compile, so I need to check each mapping. The survey activity is a case to watch: it sets `layoutId` to `activity_assignment_photos` and looks up `assignmentTaskList`, so that id must exist in that layout, as it presumably already does. Beyond the five activities, other files probably use `ViewIds` too. I need to search the whole project. Only once nothing references `ViewIds` can the holder itself be deleted, rather than left dead.

Compilation is the first check, since every `R.id` reference must resolve. Beyond that, a UI test should open each affected screen and confirm the following:
- The toolbar shows the expected title and a working back navigation.
- On the billing info screen, the bank account, credit card and promo code rows still respond to taps.
- The rows show either the formatted text or the placeholder string.
- On the assignment screens, the details, address, price and completed-at fields are populated.
- The survey row stays hidden when there are no questions.